The view-binding classes for the button layouts, AlcoholPickupButtonBinding among them, have constructor signatures and `return new ...` calls squeezed onto single overlong lines. These should be wrapped so they read cleanly and match the project's line-length style. Nothing about their behaviour should change.

Today AlcoholPickupButtonBinding declares its private constructor, which takes a FrameLayout rootView and a TextView alcoholPickupButtonTextView, on one long line. The `return new AlcoholPickupButtonBinding((FrameLayout) rootView, alcoholPickupButtonTextView)` statement inside the bind method's missingId block is the same. The sibling bindings LeftSideButtonBinding, RightSideButtonBinding and ReserveFitButtonBinding have the same problem with four parameters each. I only break those lines. Each continuation starts on a new line with a deeper indent. Parameter order, annotations, the cast and the NullPointerException path for a missing id all stay the same. The signatures don't change, so callers need no edits.

I could move every parameter onto its own line, but with only two arguments here one break after rootView is enough. That keeps this file consistent with how the other bindings wrap their call sites. Nothing here needs a new test. The Robolectric view-holder tests added alongside this file build real views, so they should probably keep passing as a check that the bindings still compile and bind.